The current skin index lives in `AppConfig.checkCount`, a name that says nothing about skins. Its saved copy is `AppConfig.lastIndex`, and the setter is `setCheckCount`. Every painter, the image cache, the MIDlet shutdown and the tests index palettes by this misleading name. Renaming them to say "skin" would make the code readable and less error-prone without changing behaviour.

Today the active skin is an int field called `checkCount` on `AppConfig`. It ranges over three values: the key-0 handler in `BaseScreen` cycles it with `(checkCount + 1) % 3`, and the palettes are indexed by it. `destroyApp` restores it from `lastIndex` when that value is at or above zero. `ImageCache` switches on it to choose a skin directory. None of these names says it is a skin, so readers have to infer meaning from usage. I'll rename the field to `skin`, the saved copy to `savedSkin` and the setter to `setSkin`. This is a pure rename with no change to values or persistence.

Because the field is public and static and read all over the UI, every reference has to move together. That covers `StatusBar`, `MenuItem`, `Container2`, `CommandBar`, `VipStatusItem`, `ScrollList`, `MessageBox`, `BaseScreen`, `ImageCache` and `MQQReader`, plus probably further files I still need to check. The tests change only by name. In this shelf test, the value chosen by key 0 should still come back from `AppConfig.load()` after shutdown. The settings and reader tests keep their palette and save round-trip checks under the new names.